The view binding classes, ComponentItemCounterBinding among them, refer to their layout and child views by raw integer literals such as 2131492922 and 2131296532. Nobody can tell which view a number means. Any change to resource assignment would silently break these lookups, and the "Missing required view" error path depends on those same numbers. The bindings should name their layout and views through the project's R class, so the code is readable and stays correct when resources change.

Right now ComponentItemCounterBinding.inflate passes a bare integer to layoutInflater.inflate. Its bind method hunts for three children by number: two ShapeableImageViews and a TextView. It also tracks a local `id` so the NullPointerException can report which required view was missing. Those literals only work while the generated resource table happens to give out the same values. They also hide intent. Swapping each one for an R.layout or R.id reference fixes both problems. Reading the constants, the layout is component_item_counter, and the children are imageFirst, imageSecond and component_item_counter_countText. I need to import ru.obterel.android.R, because the class has no R import at the moment. I am keeping the nested null-check structure exactly as it is, along with the assignment of `id` on each failure branch and the getResourceName message. Only the identifiers change.

The same problem is in the sibling bindings: promo input, order status info, item cart button and probably others. I'll apply the same treatment to all of them, so no binding is left with stray literals. The one risk is mapping a number to the wrong name. I have to check that each R.id actually exists in the matching layout XML and keeps the expected view type. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child still reports that child's resource name.